The sliding panel mishandles some states. If the layout changes while the panel is expanded (for example on rotation or after restoring saved state), the panel is not re-settled and ends up in the wrong place. Tapping to toggle also goes from anchored to expanded even when expansion is disabled. Expanded panels should stay correctly positioned after layout changes, and toggling should respect the expansion setting.

In onLayout, dragRange is computed as parentHeight minus headerView.height. height reflects the previous layout, not the measurement just taken, so on the first pass or after a size change it is stale and the anchor offset derived from it is wrong. measuredHeight is the right value at this point, and it matches how socialBarView.measuredHeight is already used for the anchor calculation. When the anchor offset changes, only STATE_ANCHORED is re-settled today. An expanded panel whose dragRange shifted keeps its old top and stays misplaced. That case matters after onRestoreInstanceState, which sets panelState through the setter and relies on onLayout to re-settle. I'll re-settle every state except collapsed and update the comments in onRestoreInstanceState and onLayout to match. Collapsed probably sits at dragRange and is placed correctly by the normal layout, but I should confirm that. Widening the condition seems cleaner than listing expanded next to anchored, assuming no other states exist; that still needs a look.

toggleState flips anchored to expanded without checking expandableEnabled. Gating on it keeps an anchored panel anchored when expansion is off. Tests should check three things: an expanded panel ends at top 0 after a resize, restoring an expanded state settles correctly, and toggling while anchored with expansion disabled leaves the state anchored.